FavoriteConsultantDialogViewModel, like many other view models in the app, cannot be supplied by Hilt's ViewModel factory because Hilt does not know about it yet. It should be obtainable through Hilt's standard view model mechanism, so the screens using it keep working as the app moves its dependency injection to Hilt.

FavoriteConsultantDialogViewModel already takes its DataManager, SchedulerProvider and other dependencies through an @Inject constructor and extends the pattern BaseViewModel. An @Inject constructor alone does not let Hilt's ViewModel factory hand out the instance. Hilt only generates the multibinding that lets a Hilt-aware host resolve the view model when the class is marked @HiltViewModel. The fix is to add that annotation and its import, with the constructor left alone. A hand-written map-key binding module would be the other route, but it duplicates what Hilt generates and works against the migration. The same edit is going into many sibling view models across the dialog, bottom sheet, payment and promotion packages.

Still to check: the host dialog or fragment is probably @AndroidEntryPoint, and the view model must be obtained through the Hilt factory rather than injected directly. Every constructor dependency needs a binding in a Hilt component. Any older Dagger binding for this view model probably has to go. A test should confirm the dialog can resolve FavoriteConsultantDialogViewModel from Hilt and that the app's Hilt graph still compiles.